Click and screen-view events that presenters send to the analytics tracker carry the wrong fields. The arguments added to an event never reach the tracker, the point's feature sits in the slot meant for those arguments, and the point's id is sent where the feature belongs. Firebase reports should show each event's parameters and feature correctly.

AnalyticsEvent2 keeps a key (the point's name()) alongside the label, and the label falls back to that same name when none is set. AnalyticsPresenter builds AnalyticsEventData from category, label, getAction(), value and getKey(), and ScreenViewAnalyticsEvent from category, label, getAction() and getKey(). So the joined arguments in getParameters() are never sent. The feature probably lands in the parameters position, and the id lands in the action position. By default the key only repeats the label, so it adds nothing once the slots are fixed.

I will drop the key field and getKey() entirely, so nothing can pass the id in the action's place again. The label keeps its fallback by calling builder.parameters.name() directly. In the presenter, both send paths change to pass getParameters() third and getAction() last, which probably matches the order AnalyticsEventData and ScreenViewAnalyticsEvent expect; I still need to check their declarations. Any other callers of getKey() have to be found and changed.

A test should run a real presenter through its sink to Firebase, using a shadow for FirebaseAnalytics.logEvent. It should check that the parameters and the feature arrive in the right bundle entries, and that the label falls back to the id when none is set.